Several state fields in the generic list fragment are named in ways that do not match what they control. The flag that marks a fragment as a page hosted inside a tabbed view pager is called "keep alive on pause," while its own error message speaks of a view pager fragment. The selectable and embedded flags have similarly vague names. Please rename these fields so each reads as what it means, keeping behaviour identical, so that anyone reading or extending the list code understands which mode they are checking.

Today the fragment branches on `keepAliveOnPause` in three places. In `onCreate` it requires the parent fragment to be a `TabbedFragment` and otherwise throws an `IllegalStateException` whose message says "isViewPagerFragment = true." When a list page item is handled, it posts `onAttach2` instead of `onPause2`, and later `onDetach` instead of `onResume2`. So the flag really means "this list is a page in a view pager," not anything about pausing. In the same way, `selectable` gates the select-all menu item and the options menu, and `embedded` suppresses the options menu. Those are shorter names than the concepts they stand for and are easy to mix up with similar names on items or views.

I plan to rename them to `viewPagerPage`, `listSelectable` and `embeddedMode`. This is a rename only. Every condition stays the same: the `!this.listEmpty` check next to select-all, the `!this.selectOnly` term, the `listCallbacks != null` and `hasOptionsMenu()` alternatives, and the Handler posts on the main looper. I will not rework the page-item lifecycle callbacks or the exception text. Those are separate concerns, and changing them here would hide behavioural changes inside a naming change. The nearby comments still say "keep-alive," so I may adjust them to match the new name.

The field declarations, and any setters or builder methods that assign them, need the same rename. Subclasses and callers in other files that read or set these fields probably need updating as well, and I still have to look for them. A compile pass will catch most of those. A regression test should pin down the existing behaviour. It should check that a view-pager-page list with a non-`TabbedFragment` parent still throws, that select-all appears only when the list is selectable and not empty, and that an embedded list gets no options menu.